The navigation drawer code in MainActivity calls two methods on DrawerLayout whose names are unclear and probably do not exist on the support library class, so the screen likely cannot build or run. The drawer should open and close properly so users can move between categories.

In onCreate the activity calls drawerLayout.d(Gravity.LEFT) right after looking up the layout and list. In displayView, after a fragment is created and the title set, it calls drawerLayout.i(drawerList). Neither name matches anything I know on android.support.v4.widget.DrawerLayout, so the class probably fails to compile against the library. From the arguments, the first is meant to open the left drawer and the second to close the drawer that holds drawerList. The fix is to call the documented openDrawer(Gravity.LEFT) and closeDrawer(drawerList). I am not adding a helper or a different way to toggle the drawer, because those are the public calls and they keep the existing intent.

One edge case is startup. The drawer opens in onCreate, but the new Robolectric test expects it closed once setup finishes, with row 0 checked and the title "Welcome". That probably works because displayView(0) runs at startup and closes it again, but I still need to check that ordering. The tests should pin down that the drawer is closed after launch, that the home button opens and then closes it while switching the title, and that picking a row closes the drawer.